The mapping code that builds domain models from API responses calls the model constructors with named arguments, while the project is moving to plain positional arguments for these calls. The PriraTecBrireBex constructions in ContentRepository, for top-loader feed items and for the "my top loaders" page, should follow the same positional style. Every field must still map exactly as it does today.

In ContentRepository, PriraTecBrireBex is built in two places. One is inside the TOP_LOADER branch, which only maps when the brireBex has a thumbnail. The other is in the getMyTopLoaders page mapping. Both pass id, editions, title, thumbnail, artist and artistMembers by name. The editions and artist values go through the same converters, toBrireBexEdition and toArtist, and artistMembers is mapped through toArtistMember and then orEmpty(). Other mappers in the project, such as GalteVanDetail, DecoTakeEdition, CapturableZenleRa and the event constructors, are being switched to positional arguments too, so these two calls should match. I am changing only the call style. The thumbnail guard, the nullable chains and the orEmpty() fallback all stay as they are.

The real risk with positional arguments is ordering. Once the names are gone, the compiler no longer protects a swap between two parameters of the same type. Title and thumbnail are probably both strings, and id could be confused with another scalar. So before I rely on the current order, I need to check it against PriraTecBrireBex's declared parameter order, and also confirm there are no default-valued parameters in between that would shift the positions. A test should build a PriraTecBrireBex from a response with distinct values in every field, through both paths. It should assert that each property comes out where expected, and that null artistMembers becomes an empty list.